The projects list can be narrowed to one customer through its filter dialog, but no test checks that this works. Add coverage confirming that picking a customer hides projects belonging to other customers and keeps the chosen customer's projects visible, so regressions in filtering get caught.

ProjectsTest already drives activities through LegacyRun and reads on-screen text with HostRun.texts, and the project-detail feedback test waits with LegacyRun.awaitWithClock. No test covers the customer filter on ProjectsActivity. I plan to seed two chances with LegacyRun.chance, "Quay" under customer "Kappa" and "Lock" under "Lambda", start the activity, and wait until both names are on screen. Then I click the view with id filter, get the dialog from ShadowDialog.getLatestDialog, tick "Kappa" using ListPick.check, and press okBtn. I am assuming these helpers and ids behave as their names suggest. That still needs a look.

The list probably loads asynchronously, so every check but the final one is an awaitWithClock poll rather than an immediate assertion. The ListPick.check call also sits inside a wait, since the dialog's customer list may fill in later. After filtering, I wait for "Lock" to disappear and then assert that "Quay" is still there. Checking both sides catches a filter that empties the list entirely. No production code needs to change.